The usage screen in the wallet no longer compiles against the current shared listing and wallet APIs. Its base fragment, its view model, the data-binding class and the purchase-page launcher have all moved on, and this fragment still uses the older accessor-style members and named arguments. Please bring the usage screen in line with the current APIs so the wallet module builds again. The screen should behave as it does now: the same layout and state colours, the balance shown in the title, tapping the content closing the host, and the subscription purchase page opening with the "usage" source.

Right now `UsageFragment` overrides `layoutId`, overrides `getConfig()` and `getViewBinding()` as functions, and reads the balance through `viewModel.getBalanceText()`. It builds its state style eagerly in a property initializer by calling `getFragmentColor(this, ...)`, and passes `RefreshStrategy(shouldLoadMore = true)`. The listing base now expects `layoutResId`, a `config` property and a `viewBinding` property, so none of these overrides match. The neighbouring wallet fragments are moving to the same property-based members, to `UiState.StateStyle` built with positional values, and to a single-argument `getFragmentColor`, so I'm following the same pattern here.

The state style needs care. It currently resolves a colour while the fragment is being constructed, when no context is attached yet. I'll make it a lazy property so the colour is resolved on first use, which is after attach. I'll build it as `UiState.StateStyle(0, colour, -1, 500, 500)`, the same values the purchase container uses. I don't know what each positional value means for certain, so I'm matching that sibling rather than guessing at names. `config` becomes a getter that returns the lazy style. `viewBinding` becomes a getter that casts `super.viewBinding` to `UsageFragmentBinding`, and `onViewCreated` returns early when that cast gives null, as it does now.

A few call sites change shape without changing what they do. The binding takes the view model through `setViewModel(viewModel)` and keeps the lifecycle owner. The title observes `viewModel.balanceText`, which needs to be a property on `UsageViewModel`; that still needs a look. `launchPurchasePage` now takes positional arguments and a third parameter, which I pass as null. `PurchaseParam` needs an explicit `Parcelable` type argument, so `android.os.Parcelable` gets imported. The subscribe type stays SUBSCRIBE and the source stays "usage". `RefreshStrategy` is built with no arguments. I still need to check what its default is for load-more, because the current code asks for it explicitly.

A test should check that the fragment inflates, that the binding receives the view model, and that a balance value reaches `titleText`. Tapping `contentFrame` should still finish the activity. Opening the subscription page should pass a SUBSCRIBE param with `purchaseFrom` set to "usage". The state background should resolve without a context error.